The sync/retry functions log caught network errors through several differently named helpers from ext_fun, such as postToMain, runOnContext, debug, logSafely and logCaughtError. The naming should be consistent, so that syncRoomOpRecords and similar gateways read uniformly and are easier to maintain.

In syncRoomOpRecords the catch block rethrows CancellationException. For any other exception it prints the stack trace inside postToMain, then builds the response with fromThrowable and records its apiError. The sibling gateways use a mix of names for this same logging: postToMain, runOnContext, debug, logSafely, logCaughtError, reportCoroutineError and logOnMain. The helpers are being consolidated, and the ones that post work to the main thread are converging on runOnMain. Here I only swap the import and the call to runOnMain. Cancellation handling and the response mapping stay as they are.

I need to check that runOnMain exists in ext_fun and still posts to the main thread like postToMain did, so behaviour does not drift. Because the function is inline, the lambda is probably passed straight through, but that is worth a quick look. Every remaining postToMain import has to be updated too. A compile of the module is the main check. A test could assert that cancellation is still rethrown and that other errors still produce fromThrowable's apiError.